Several activity tests each carry their own copy of the same "leave the screen mid-load and come back" setup. That setup holds the background loads, cycles the activity through pause/stop/restart/start/resume, and then releases the loads. Keeping five near-identical copies in step is error-prone. I want that scenario to be one shared test helper, so each test states only how to open its screen.

Right now QuoteActivityTest and its sibling tests (schedule, record, over, news) each build a list of held runnables. They point ShadowPausedAsyncTask.overrideExecutor at it, open the activity, and cycle it through pause, stop, restart, start and resume. They reset the executor to null in a finally block and then run the held loads by hand. Apart from the news test's dialog check, only the way the controller is opened differs: Robolectric.buildActivity(...).setup(), detailController(), openController() or story("101"). So I'll put the sequence in Served, which already holds waitFor. It will be a generic static method that takes a Supplier of ActivityController<T> for any Activity type T and returns the controller once the held loads have run. A Supplier fits because each test's opening call goes straight in as a lambda.

The finally block has to stay inside the helper so a failure while opening the activity can't leak the overridden executor into later tests. The news test currently checks inside the held window that a dialog is showing. That check is probably still valid after the loads run, but I need to confirm the dialog is still up at that point. After this, QuoteActivityTest no longer needs the ShadowPausedAsyncTask, ArrayList or List imports. Each test's existing waitFor and count assertions still pin down the behaviour.